Zipped subtitles are applied after a fixed delay that starts when the download starts: 5 seconds here, 3 or 4 seconds in other player paths. On a slow connection the subtitle is loaded before the archive is downloaded and unpacked, so it fails or shows stale text. Subtitles should load as soon as the file is actually ready.

In SrtSubtitleSubscriber, the zip path kicks off downloadZipSubtitles and then posts the c_2 runnable to a main-looper Handler with a 5000 ms delay. The existing comment admits it runs whether or not the download has finished. That is the bug: the timer is guessing at network speed. A slow link loads a missing or half-written file. A fast link makes the user wait for nothing. The same pattern appears in the sibling observers with 3000 or 4000 ms delays.

Rather than tune the numbers, I want the follow-up tied to completion. The download object gets a then(...) hook that runs the runnable on the main thread once the archive is downloaded and unpacked. I pass the same c_2 runnable to it, so the apply logic stays the same. With the Handler gone, the Handler and Looper imports can go too.

Every caller that used a fixed delay after a SubtitleDownloadTask should switch to then(), so the paths keep matching. The non-zip path in EpisodeSubtitleObserver keeps its short 200 ms delay. I still need to check the case where the download fails. Does then() fire, stay silent, or leave onSubtitleSelected with nothing to follow? I also need to check a then() registered after the task has already completed.

A test should pin down three things. The runnable does not run before unpacking finishes. It runs exactly once afterwards. It runs on the main looper.